The panel controller factory, along with many other injected factories, casts the provided activity to ElementsActivity. Any host that is a plain FragmentActivity therefore crashes with a ClassCastException. These components should accept any FragmentActivity so they can run outside that one activity class.

Today PanelControllerFactory pulls the activity from panelDependencies.activityProvider and casts it to ElementsActivity, then calls getClass() on it as a null check. The existing comment already says that both casts must hold or a ClassCastException is thrown. The problem is that this factory, like CastPresenterProvider, DialogGateImplFactory, NavigationManagerProvider, RouteControllerFactory, PagerFragmentBinderProvider and others, hard-codes the concrete ElementsActivity type. What these consumers probably need is only the FragmentActivity surface, for example getSupportFragmentManager. I still need to confirm that for each constructor the activity reaches.

The fix is to widen the cast to androidx FragmentActivity and import it. I am not adding a new interface, because the framework type already expresses the need. Every factory that casts this way has to change together, or a non-Elements host will still fail in one of them. ViewComponentProvider assigns the result to SavedStateActivity, so that assignment needs a check that it still compiles. The null-check and IllegalStateException behaviour stays the same. A test should provide a plain FragmentActivity and assert that the factory builds the controller without a ClassCastException.